The news list adapter and its helper listeners use names that mislead anyone reading them. The timeout retry cap is called a prefetch threshold. A FragmentManager parameter is named as if it were an activity. The bound view holder is called "data". The "already read" flag is called "data1" in one adapter and "bookmarked" in the other. Listener back-references are named "fragment" when they hold the adapter. Raw request-method and preference-mode numbers appear where named constants exist. I want these names to say what the values actually are, with no change in behaviour, so the loading and retry logic can be followed.

NewsAdapter has an int field, prefetchThreshold, set to 5, but nothing uses it as a prefetch distance. Its only job is in ArticleErrorListener. On a TimeoutError, and while initialPage is below that value, the listener increments initialPage, clears loading and calls loadMore again. So it is really a ceiling on timeout retries, and I'm renaming it maxRetries. The comparison stays a strict less-than, and the starting initialPage of 1 and the value 5 stay the same. Retry behaviour is therefore identical. The class comment on ArticleErrorListener names the field, so it has to change with it.

The other names have the same kind of problem. The constructor takes an android.app.FragmentManager but calls it supportActivity. I'm renaming it to fragmentManager, the same name I'm giving ArticleListAdapter's currently "fragment" argument, whose doc comment already says that argument is unused. I still need to confirm whether NewsAdapter reads it anywhere. In onBindViewHolder, the holder parameter is called data and is cast to BannerViewHolder, FooterViewHolder or RowViewHolder depending on position. I'm calling it holder. The Boolean read from the "newsapp" preferences under post.link greys the title when true, so it marks an article as read. It becomes read here. In ArticleListAdapter it is currently called bookmarked, which wrongly suggests a bookmark feature, so it also becomes read. The helper listeners (ArticleErrorListener, RefreshListener, YoutubeClickListener, FeaturedPostListener) each keep a field called fragment that is actually the NewsAdapter. Renaming it to owner stops readers from looking for fragment lifecycle concerns that don't exist.

I'm only renaming and swapping in named constants, not restructuring. In ArticleListAdapter, the literals 1 and 0 passed to JsonRequest become Request.Method.POST and Request.Method.GET. That needs the com.android.volley.Request import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These constants hold the same values, so the requests and preferences behave the same. In the banner and row sizing, I'm dropping the (int) cast around width / 16 * 9. That cast is only redundant if width is already an int, which I should confirm before removing it. If width were a float, dropping the cast would stop the assignment to layoutParams.height from compiling. The expression itself stays the same, including dividing by 16 before multiplying by 9. That truncation is outside this tidy-up.

Because prefetchThreshold and the fragment fields are package-visible, other classes in the package may still reference them. I need to search the whole project for prefetchThreshold and for any remaining .fragment accesses on these listeners. Constructor parameter names don't affect callers, so call sites are fine.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. On a TimeoutError, the error listener retries while initialPage is below maxRetries and then shows the "網路連線異常" message and clears loading. Any other error goes straight to that message. A row whose link is stored as true in the "newsapp" preferences still gets a grey title.